The login screen crashes when the login request fails to get a response, for example when the phone is offline. In that case the app should tell the user to check their network instead of dying. Handling of the server's reply, including the toast and the move to the center screen, should also run on the main thread rather than on the background thread that made the request.

Right now the login button starts a new Thread that calls HttpRequestUtil.sendPostHttp with HttpRequestUtil.login and the post data. It then calls Looper.prepare() so shortToast can work from that worker thread, branches on res.getString("code"), and finishes with Looper.loop(). Two problems follow from this. When there is no network, res is probably null, and res.getString throws and takes the app down. And Looper.loop() never returns, so every login attempt leaves a worker thread blocked for good. Keeping the Looper trick and only adding a null check would fix the crash, but the threads would still pile up and the UI work would still happen off the main thread.

My plan is to keep the network call on the worker thread, mark res final, and post the whole result handling through runOnUiThread. Inside that, I first check for null and show a network warning, then handle code "0" by saving the user JSON with wxUser set to false and starting CenterActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other code shows the server's msg. After that the Looper import is no longer needed. PasswordActivity, ResetPwActivity and RegisterActivity use the same pattern, so they need the same treatment. A test should check that a null response gives the warning toast without a crash, and that success and error codes behave the same as before.